Activities start network work through request() and dispatch on the result in doInBackground and onSuccess using bare integer codes such as 85, 68, 153 and 256. Only comments keep the three places in agreement, and nothing stops two screens from picking the same number. Each code should have one named definition that every screen uses, so the pairing is checked by the compiler and easy to follow.

In CopyWriteActivity, generating copy calls request(85). Then doInBackground switches on 85 to call action.openaiCopyWriter(textedtitext, texttype), and onSuccess switches on 85 again to dismiss showDialog and handle the result. A comment says that 85 is what links these three places. Other screens follow the same pattern with their own numbers: BreakUp uses 68, NetworkHotspots 256, Movies 153, login 3, feedback 50, OCR 21. A typo or a reused number would fail quietly and send the result to the wrong branch.

I'm defining the codes as named constants on SealHttpAction, for example REQUEST_CODE_setCopyWrite. That class is probably where the action object lives, so each code sits next to the requests it matches. I prefer that to constants kept in each activity, because shared codes can be checked for duplicates in one place. Every activity needs the import. The constants must be compile-time static final ints, otherwise the case labels won't compile. Each one must keep its old value so nothing that still compares against a raw number breaks. It also means any stale comment that cites the number stays correct. A test should check that every constant equals its old value and that the values are pairwise distinct.